In the financing calculator screen, the code that rebuilds the user's plate list from the loan-limit response stores it in a local variable called goodsList. That name suggests goods rather than plates and misleads readers. The variable should be named for what it holds, with behaviour left unchanged.

When the loan-limit response arrives, the handler first resets mApp's user plate list to an empty ArrayList. It then copies the returned GET_LOAN_LIMITData array into a new list with Collections.addAll and hands that list to mApp.setUserPlateList. The list is a local called goodsList. Nothing about it concerns goods: the surrounding comments speak of the plate list being replaced as a whole, and the setter is about plates. Anyone skimming this handler could easily think a different collection is being filled, so the name is worth fixing.

I am renaming the local to userPlateList so it matches the setter and the comments. Since the local is scoped to this block, nothing else in the file or project refers to it, and no other file needs to change. I am leaving the logic alone, including the reset to an empty list just before, because this is purely a naming fix. No new test is needed beyond confirming that the code still compiles and that the plate list and label behave as before.